The crash-report path in DispatchHolder waits for the report task and catches TimeoutException, but the wait call it wraps probably never throws that checked exception, so the class likely fails to compile. It needs to build again while still waiting for the report task to finish.

When an uncaught exception comes in, the handler submits a CrashReportTask to controller.worker and blocks on it with the one-argument Tasks.await. A catch block around that call handles TimeoutException and logs "Cannot send reports. Timed out while fetching settings." The untimed overload most likely declares only execution and interruption failures, not TimeoutException. Java rejects a catch of a checked exception that the try body cannot throw, which probably explains the build failure.

One fix is to delete the catch. That throws away the log message and the handling the author clearly intended. I prefer to call the timed overload, which does declare TimeoutException, with a bound of Long.MAX_VALUE milliseconds. The wait stays effectively unbounded, as it is today, and the existing catch becomes legal. This also needs the java.util.concurrent.TimeUnit import. The catch can still fire in principle, but it is practically unreachable. The other handlers stay as they are. A test should confirm the class compiles and that the handler still blocks until the report task completes.